The main menu activity has accumulated dead code. In the AdColony setup block, two local executor variables are assigned from AdThreads and AdUtils, and nothing ever uses them. Their imports, and the ExecutorService import, exist only for those variables. The BooleanEvent handler also copies isNormalMode into a throwaway local before passing it on. None of this changes behaviour, but it adds noise and unused-variable warnings. It also suggests threading work that never happens. The wanted result is the same behaviour with these leftovers gone. The game activity is being tidied in the same way.

In MenuPrincipalActivity's ad setup, adExecutor is assigned from AdThreads.executor just before the labeled configure block. Inside the block, utilExecutor is assigned from AdUtils.executor next to the zone-id comparison. Neither local is read anywhere after its assignment. AdThreads, AdUtils and ExecutorService are probably imported only for them, and I still need to confirm that with a search of the file before I delete the imports. In onEventoRecibido, the local tipo is just a copy of isNormalMode that gets passed to RandomUsersCallback, so the field can be passed directly.

One risk is side effects. Reading a static field like AdThreads.executor can trigger class initialization. If that initialization mattered, removing the read could change startup order. I think that is unlikely to be intended here. The zone comparison, the COPPA option and keep_screen_on stay as they are, and I will still check that nothing depends on those classes being loaded early. Copying isNormalMode into tipo is not a snapshot that protects against a later change either. A boolean is passed by value when the callback is constructed, so passing the field directly gives the callback the same value at the same moment. The else branch already reads isNormalMode directly when it builds TIPO_PARTIDA.

I am doing the same cleanup in JuegoActivity. That means removing its unused AdSessionUtil executor local and the ExecutorService import, inlining partidaIdP, and renaming erroString to error. This is a pure refactor with nothing new to test. A test only needs to confirm that the BooleanEvent path still sends obtener_usuarios_aleatorios with the current mode. It should also confirm that ad configuration still skips when the zone ids match or the last attempt was too recent.